Several Robolectric test classes each carry their own copy of the same small helpers: logging a user in by writing the login, user_id and mobile preferences, reading a view's text, and checking which screen opens next. The copies have drifted, since some wait for the next screen and some don't. One shared version of each is wanted, so every test behaves the same and fixes land in one place.

OrderActionsTest logs in with three GlobalList.SavePreferences calls: "login" "1", "user_id" "1" and "mobile" "9876543210". OrderTabsTest, ChatActivityTest, ComplainActivityTest and MedicineOrderTest repeat those same calls. OrderActionsTest also has a private next(from, expected) that waits through ServerRule.waitFor until peekNextStartedActivity is non-null, then takes the intent and asserts its class name. CatalogueScreensTest, CartTest and ProductDetailTest have their own next, without that wait, and some also have a private text(activity, id). So the same check is stricter in one class than in the others.

I'll put the login in ServerRule.logIn(), since ServerRule already belongs to every one of these tests. next and text go into Views, which already holds the screen-reading helpers, and each test class imports them statically. I'll keep the waiting form of next as the shared one. Where a screen starts synchronously, the wait should pass on the first check, but I should confirm that under the previously non-waiting tests. With the local copies gone, the GlobalList import and any unused Activity, Context and shadowOf imports must come out too. The existing test suites, if they pass, would show that the shared helpers behave like the old ones.